Our dialogs (settings prompt, message dialog, ad banner and explanation dialogs) are meant to open without a title bar and in fullscreen. Neither actually happens: the window settings never take effect. The dialogs should really appear untitled and fullscreen, and a test should confirm the fullscreen flag.

setupWindow in BaseDialogFragment reads the fragment's dialog property. Every subclass calls it from createDialog, right after building its own Dialog and before calling setContentView. At that point the fragment's dialog property is still null, so the safe call skips everything. Neither the no-title feature nor any flag ever reaches the window. There is a second bug as well. setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Since the value bit falls outside the mask, fullscreen would never be set even if the window were found.

My fix is for setupWindow to take the Dialog as a parameter and to use FLAG_FULLSCREEN as both the flag and the mask. I could instead move the call into a later lifecycle hook, but requestFeature has to run before setContentView. Passing the dialog in keeps that ordering inside createDialog. MessageDialog, SettingsPromptDialogFragment, AppkitAdBannerDialogFragment and AppkitAdExplainDialogFragment then each pass in their own dialog. Any other callers still need checking. A test should assert that a shown prompt's window attributes have the FLAG_FULLSCREEN bit set.